The test backend accepts a follow-up post for a survey even when no earlier answer exists for that form, so multi-page submissions are never checked realistically. A follow-up should be refused until a first answer has been stored, and accepted afterwards.

Today the feedback service test posts one answer and then reaches into `backend.Feedback.answers` under `rule.formKey` to confirm that "More towels" was kept. That ties the test to how the fake backend stores data. It also leaves a gap: a post with `followUp = true` is probably handled the same as a first answer, so nothing requires a later page to follow an answer that was actually recorded. I want the backend to look up the stored answer for the form when `followUp` is set, and to return an error when there is none. That lets the test check storage through `postData` alone, with no peeking at backend internals.

The test should pin down the order. A follow-up sent before any answer gives `ResponseSource.Error`. The first answer gives `Success`. The same follow-up sent afterwards also gives `Success`. The wrong-token, unknown-form and unknown-deployment checks that come after this must still be refused, so the new follow-up lookup must not loosen the token check. I still need to confirm whether that lookup should be keyed by form key or by survey id.